WordAdapter fetches the interstitial ad unit ID with a raw numeric resource ID. If the build assigns resource IDs differently, this can silently load the wrong string or crash. The lookup should resolve the intended word-list interstitial string by its resource name, in both ad-provider branches.

When the interstitial is loaded, WordAdapter switches on adsManager.config.adType. Case 0 uses AdManager and case 1 uses AppLovinManager. Both branches call context.getString(2131820784) to get the ad unit. That literal only means something while the generated IDs stay exactly as they are now. The same project is being touched in other places: CountDownAdTimer's splash interstitial, and LanguageAdapter's colors, arrays and row animation. A build step swaps resource type ids, and the comment on that step is being reworded around the anim type. So any ID shift would break these silent literals. Referencing R.string.word_list_interstitial lets the compiler keep the lookup correct. Hardcoding a refreshed number would just repeat the fragility.

I need to confirm that word_list_interstitial is the string that currently sits at 2131820784. It also needs to be reachable through the app's R class, and WordAdapter may need an import for it. Both branches should use the same resource, as they do today. A test should check that each branch passes the expected ad unit string to loadInterstitial and to createInterstitialAd.